Several layout-parameter constructions in the finance list edit manager pass a bare -1 as the width. The edit row created in onCreateViewHolder, the alert row built in the adapter, and the "ViewTitle" header in both title-setup routines all do this. Anyone reading the code has to know that -1 means "fill the parent" on Android, and lint tools flag these as magic numbers. I'd like these width arguments to state their intent explicitly as match-parent, with no change to how the rows or headers look or size.

Right now each of these spots builds its layout params with a raw -1 for width and a computed height from UICalculator.getRatioWidth. The edit view holder and the alert row use android.widget.AbsListView.LayoutParams(-1, ratio 48). The two title routines call layout.findViewWithTag("ViewTitle").setLayoutParams(new LinearLayout.LayoutParams(-1, titleHeight)). The framework defines MATCH_PARENT as -1, so the behaviour is already correct. The problem is readability: the literal hides the intent and sits next to height values that are real pixel sizes, which makes it easy to misread.

I'll use the named constant. For the AbsListView params I'll write ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already referenced in that method's signature. For the LinearLayout params I'll write LinearLayout.LayoutParams.MATCH_PARENT so the qualifier matches the constructor being called. Both resolve to the same inherited constant, so there is no functional difference. I'm deliberately not touching the heights, which stay driven by UICalculator, and I'm not restructuring the params into cached fields. That would widen the change beyond a clarity fix.

One thing I notice is that the adjacent titleParams in both title routines is still constructed as new LinearLayout.LayoutParams(titleWidth, -1), where -1 is the height. I'm leaving that one alone for now to keep this change narrowly on the width arguments already identified. It probably deserves the same treatment later, and there may be other literal -1 usages elsewhere in the file that need a look. There are no edge cases to worry about: the integer value passed to the constructors is identical, so measurement, recycling via convertView, and the setTag(holder) path are unaffected.

There isn't much for a test to pin down beyond "nothing changed". A reasonable check is that the edit row and the alert row still report a width of MATCH_PARENT and a height equal to the getRatioWidth value for 48. The "ViewTitle" view in both title layouts should keep a MATCH_PARENT width with titleHeight as its height. A quick visual pass over the edit and delete/select screens would confirm identical rendering.